SmallVideoAdapter copies VideoAdapter almost line for line: it binds the same cover and title and opens the video on tap. The only difference is the cell layout. Any fix to one can be missed in the other. The small grid should share VideoAdapter's behaviour and keep only its own layout.

VideoAdapter always inflates R.layout.item_video in onCreateViewHolder. SmallVideoAdapter is a separate RecyclerView.Adapter that keeps its own context and list. Its onBindViewHolder calls VideoViewHolder.bind and its getItemCount returns the list size. The only thing it changes is inflating item_small_video. So the duplication exists because the layout id is fixed inside VideoAdapter. I want to pass the layout in through a protected constructor and store it in a field. The public two-argument constructor keeps item_video, so existing callers stay the same. SmallVideoAdapter then shrinks to a subclass that calls super with item_small_video.

I prefer this to overriding onCreateViewHolder in the subclass, because that would still duplicate the inflate-and-wrap step. The holder looks up img_cover, txt_title and, when present, txt_intro. The small layout probably has no intro, so I still need to check that bind tolerates a missing txt_intro. A test should check that each adapter inflates its own layout and that a tap opens the video.